The admin info fragment refers to its base class, its pending network request and its tab-bar calls through short, unclear names (h, o, c_2.g, and single-letter methods like b, a and g). These names do not match the published AndroidX fragment, Material tabs and Volley APIs. That makes the screen hard to read, and it stops it from building against those libraries. It should use the standard public types and methods and behave exactly as it does now. It should also match the other tabbed fragments being converted the same way.

Today AdminInfoFragment extends h and keeps its in-flight request in a field typed o. Once the tabs are built, it selects the remembered tab with views.tabLayout.b(selectedTab).g(). It links pager swipes to the tab strip with views.pager.a(new c_2.g(views.tabLayout)) and registers AdminTabListener through views.tabLayout.a(...). In updateTabStyles it reads each tab's custom view via b(i).a(). What each call does is only clear from the surrounding comments. Those comments say pager swipes update the tab strip and the tab listener drives the pager on taps.

I want a one-to-one mapping onto the public API rather than thin wrapper helpers. The fragment becomes an androidx Fragment and pendingTask a Volley StringRequest. The tab calls become getTabAt(...).select(), addOnPageChangeListener with a TabLayoutOnPageChangeListener, addOnTabSelectedListener, and getTabAt(i).getCustomView(). This matches what I'm doing in SearchFragment, DriverInfoTabsFragment and ProfileFragment, so the tab wiring reads the same everywhere. ContextCompat is already imported here, so the colour lookups need nothing new.

There are knock-on checks. AdminTabListener probably has to implement TabLayout.OnTabSelectedListener. The custom tab layout class behind views.tabLayout has to extend the Material TabLayout so addTabs and getTabAt resolve. Whatever assigns pendingTask must produce a StringRequest, and ItemPagerAdapter's item type should be Fragment. These still need a look. getTabAt returns null for an out-of-range index. getCustomView is null for a tab without a custom view. The loop assumes the bar holds exactly tabs.size() tabs, each with a custom view, so behaviour there is unchanged and not made safer. A test should pin down four things: the remembered tab is selected after setup, a swipe moves the tab selection, a tap moves the pager, and active and inactive styles land on the right tabs.